When every classroom activity has ended and the list reloads, the old entries stay visible instead of the "暂无课堂互动!" empty state. Also, a one-key sign-in that fails with a connection error leaves its loading popup up, so the user cannot retry. Both should clear.

Each response replaces the whole list, so the code calls mList.clear() before refilling it. It does not tell mAdapter about that clear, though. When the new list is empty, the adapter is probably only notified on the path that adds items, so the ListView keeps drawing rows that are no longer in mList. I will call notifyDataSetChanged right after the clear. That way every path, empty or not, starts from a view that matches the data. Adding separate notifies inside each empty branch would be easier to miss later. The test should end all three activities, reload, and check for the "该互动已经结束！" toast, the empty text, and that "手势签到" is gone.

In err, the default case shows "连接超时！" and handles the no-data page, but it never closes mPpwLoading. A transport failure of the one-key sign-in lands in that case and leaves the popup stuck. I will dismiss mPpwLoading there, with a null check, because before the first tap no popup exists and a plain load failure reaches the same case. ActivitySignDetail needs the same dismiss in its default case. The test should make savesign fail once, then assert the toast appears, the popup is gone, and a repeat attempt goes through.